In the trading fragment, the search box sets its input type with a bare magic number, 1, and only a Chinese comment (不可多行, "not multi-line") explains it. The intent should be readable from the code itself, with no change to behaviour: a single-line text field that still offers the keyboard's search action.

Right now `jy_sousuobtn` gets `setImeOptions(EditorInfo.IME_ACTION_SEARCH)` and then `setInputType(1)`. The literal 1 is the value of `InputType.TYPE_CLASS_TEXT`. That is plain text with no multi-line flag, so the field stays single-line and the IME shows the search action that `onEditorAction` handles. The behaviour is fine; the problem is that a reader has to know the constant's value or trust the comment.

I'll use the named constant from `android.text.InputType` and import it. I'll keep the existing comment. Because the value is the same, nothing changes at runtime: the search editor action and the listener work as before. I'm not adding flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, since that would change behaviour. Other files in the change may swap similar literals, and those should be checked one by one to confirm each value matches. A quick check is that the field still accepts text on one line and that pressing the keyboard's search key still reaches the listener.